Screens take their viewport from a `size` value, but the viewport is now the `camera`. Child screens such as StoreScreen are built from the host's camera. The overlay tests still build StoreScreen from the host's `size`, so they no longer match how the screens are made and may not compile. They need updating to follow the real construction path.

The two store tests in LevelOverlaysTest take `game2.GameScreen.instance` as the host. They then build a StoreScreen from `menu.size`, call create and onAttach, and check the store's scene against the host's scene child. The real hosts, LevelScreen and GameScreen, now pass `camera` both to the child screens and to the layout math that reads width and height. The tests have to build the store the same way, or they are testing a construction path the game no longer uses. The other option is to keep a `size` overload only for tests, but that would let the two paths drift apart, so I am not doing it.

The fix is small: each test should pass `menu.camera`. The assertions stay as they are. They still check that the store attaches over its host's scene, that a purchase left unpaid adds no coins, and that a paid purchase counts the coins up and leaves only Close to leave. I still need to check whether anything else in this test file reads `size`.